The Gigya response converters for account info, account deletion, resending verification, consent indicators, consent acceptance and password changes crash whenever Gigya returns an error code that the matching result entity does not list. Every unexpected backend code becomes an exception instead of an error result the screen can handle. Unrecognised codes should fall back to the entity's `Unknown` error code, and known codes should map by name as before. The converters also need to follow the renamed result constructor parameters and request fields so the repository layer compiles and sends correctly named fields again.

Each converter here follows the same pattern. It copies `error` into a local, treats `error == null` as success, and otherwise builds the result with `SomeResult.ErrorCode.valueOf(error.code.name)`. `valueOf` throws `IllegalArgumentException` when the entity enum has no constant with that name. So any Gigya code the account, deletion, resend, consent or change-password entity doesn't declare crashes the call instead of producing a failed result. The same pattern sits in the password recovery, registration, document and login/logout converters, so the fix should be one shared mapping and not a patch in each file.

I'll write a single reified helper on `ErrorCodes`, `toErrorCode<E>()`. It looks through `enumValues<E>()` for a constant with the same name and otherwise returns the constant named like `ErrorCodes.Unknown`. That keeps the current name-based behaviour for known codes and fixes only the failure case. I thought about writing an explicit `when` per entity. That would be exhaustive, but it is a lot of boilerplate across a dozen enums that mostly share names. I'll keep explicit `when` mappings only where names really differ, as with registration's `Fields` to `RegistrationResult.Field`, where `IsDataPrivacyRead` becomes `DataPrivacy`.

The edge case is that the fallback uses `first`. So an entity enum with no `Unknown` constant would still throw, just a `NoSuchElementException` in place of the old exception. `AccountInfoResult.ErrorCode` and `GetConsentIndicatorResult.ErrorCode` already have `Unknown`, because this file uses them for a successful response with a null model. `DeleteAccountResult`, `ResendAccountVerificationResult`, `AcceptConsentIndicatorResult`, `ChangePasswordResult` and the enums in the other converters still need a look. The null-model branches should keep returning `Unknown` unchanged.

I'm also switching the success check from the local null test to `!didError`, and reading `error.code` directly in the failure branch. That only compiles if the response type now exposes `didError` and a non-null `error`. I'll confirm that in the network model. The entity constructors have moved on too. The result classes now take `errorCode`, plus `accountInfoModel` and `consentIndicatorModel` for the payloads. `ConsentAcceptanceRequest` expects `isDataPrivacyRead`, and `ChangePasswordRequest` expects `password` and `confirmNewPassword` in place of `currentPassword` and `newPasswordConfirmation`. I'll update those named arguments. The repositories that call these converters probably need a check as well.

Several converter files in this package declare `toResult` on `BaseGigyaResponse`. Callers probably benefit from unambiguous names, so I'll add thin wrappers, `toAccountInfoResult`, `toAccountInfoUpdateResult` and `toResendVerificationResult`, that just delegate to the existing functions. That way no behaviour forks between the two names.

Tests should pin down the mapping itself. A Gigya code whose name exists in the entity maps to that constant, and a code the entity lacks maps to `Unknown` and does not throw. Each converter should also be covered. A successful response without a model gives `Unknown` for account info and consent indicators. A successful response with a model fills `accountInfoModel` or `consentIndicatorModel` with the defaulted names as before. An error response sets `errorCode`. On the request side, `ChangePasswordFormModel.toRequest` should put `currentPassword` into `password` and `repeatNewPassword` into `confirmNewPassword`, and `AcceptConsentFormModel.toRequest` should carry `isDataPrivacyRead` through.